Several problems on the edit-prescription screen. After OCR recognition, each drug's manufacturer is not filled into its row or saved on the drug entry. Deleting a drug row can remove the wrong entry, or none, from the prescription's drug list, so the list and the rows on screen stop matching. After the first row is deleted, the first-row field references still point at the removed row. In one drug-search result case a stale drug id stays on the entry. If image compression or reading fails, the loading dialog never closes. All of these should work correctly.

I start with OCR. The handler walks ocrBean.drugs and fills the row's name, quantity, spec, frequency, usage and dosage. It then copies those values into addPrescInfo.drugList.get(position). The factory field is never touched, so the recognised manufacturer is lost even though factoryEdt exists in the row. The fix is small. I set factoryEdt from ocrBean.drugs.get(i).factory next to the spec, and I copy the trimmed text back into the entry's factory next to frequency, the same way the other fields are handled.

Deleting rows needs more care. The two parallel structures, views and addPrescInfo.drugList, must stay aligned by index, because clickPosition is computed as views.indexOf(drugItemView) and then used to index drugList. For added rows, the delete handler calls drugList.remove(drugBean) on the bean captured when the row was built. That bean is probably not always the object still in the list. If a result handler replaces the entry at a position, or removal uses equals in a way that matches a different bean, the wrong entry goes or nothing goes, and every later index is off. I can't show the trigger for certain, but index-based removal is plainly correct given the alignment views already relies on. So I read int index = views.indexOf(drugItemView) before removing the view, and I call drugList.remove(index). The int overload matters here, not the Object one. The explanatory comment above the handler also needs to say this now.

The first row has its own delete path. It already removes drugList.get(0) and the view. But the activity keeps fields for that row's widgets: drugName1, drugNumEdt1, specsEdt1, drugUsageEdt1, frequencyEdt1, dosageEdt1 and drugFactory1. After deletion these still point at the detached view, so later reads and writes land on nothing visible. Once the row is removed, I re-look them up from views.get(0) using the same ids and casts. The views.size() > 1 guard means views.get(0) exists afterwards. I still need to check that the casts, such as TextView for drug_num_edt and EditText for specs_edt and factory_drug, match the existing declarations.

In the search-result handling, one branch enables the spec and factory fields and the other disables them. The disabling branch leaves whatever drugId the entry at clickPosition already held. That could be an id from an earlier OCR or search, submitted alongside data that no longer matches it. I clear drugId to null there. I still want to re-read the branch condition to be sure this is the case where no library id should apply.

The photo path shows a loading dialog, then compresses, reads and Base64-encodes the image before getOCRInfo. The handler closes the dialog only when the OCR reply arrives. An exception in the try block just prints the stack trace and leaves the spinner up for good. I add LoadingDialog.close() in the catch and update the comment that currently says the exception is only printed.

For testing, I want these covered. OCR with a factory value fills the row and the entry. Deleting a middle row after its drug was changed via search removes exactly that entry, and drugList.size() equals views.size(). Deleting the first row and then editing the new first row updates the right widgets. A failing compression closes the dialog.